The table screen's action sender exposes its action stacker and its Gson instance under the misleading field names `database` and `cache`. Callers end up casting a "database" to `EmpilhadorAcoes`, which obscures intent. The fields should be named for what they actually hold, with behaviour unchanged.

`WorkDao` holds two `Object` fields. `database` is assigned the `EmpilhadorAcoes` passed to the constructor, and `cache` is a Gson built from `GsonBuilderFactory`. Every caller casts them back: `TableView.jogarCarta` and `trucar`, the button listener, the special-card handler, and the comment and signal paths in `AdaptadorView`. Because of the names, code like `(EmpilhadorAcoes) actionSender.database` reads as if it touches persistence, when it only queues an action. I'm renaming the fields to `empilhador` and `gson` and updating the class comment to match. Typing the fields concretely would drop the casts, but that is a broader change. A pure rename keeps the risk minimal.

This is a compile-level rename. Every reference has to move together: both `TableView` methods, `ComponentesMesa`, `ButtonClickListener`, `AdaptadorView`, and `WorkDao`'s own use of the field in its CORRER path. Other files probably reference these fields too and still need a grep. No behaviour changes, so the existing tests should still pass. The one thing worth pinning is that the pending-action check in `jogarCarta` and `trucar` still reads the same stacker instance.